On the local center screen, tapping "praise" (like) on an item starts the like update right away, even when nobody is logged in. The feed fragments send a logged-out user to the login screen instead. Liking here should behave the same way, so logged-out users are asked to sign in and no like is recorded.

In this case of MultiCaseLambda, the target is cast to LocalCenterActivity and the kind string is dispatched by hash. The "praise" branch goes straight to launching a LocalItemUpdateJob on the activity's lifecycle scope, with no login check. The existing comment says this is unlike the feed fragments, so the fix is to bring this branch in line with them. Before the launch, I check AppPrefs.isLoggedIn(). If it returns false, I start LoginActivity from the activity and return Unit.INSTANCE without launching the job. I keep the check inside the "praise" branch only, because the other kinds in this dispatch are probably not meant to need a login. I also update the comment at the top of the case to drop the remark about the missing check.

I am assuming AppPrefs and LoginActivity are what the feed fragments use. That still needs a look, along with the imports for Intent and LoginActivity in this file. A test should cover both paths. Logged out, "praise" should start LoginActivity and never create the job. Logged in, the job should launch as it does today.